When saving the profile in EditPersonActivity, a server reply that isn't valid JSON gets logged and then ignored. The user gets no failure message and the progress dialog stays open. A failed save should say so ("服务异常") and close its dialog, the same way other failures are reported.

The save runs on a background thread. It POSTs the params, parses the reply as JSON and passes the integer "status" to the handler through sendEmptyMessage, so the toast and dialog work happen on the main thread. When the reply isn't JSON, the JSONException catch only prints the stack trace. The handler never gets a message, so nothing dismisses the dialog and nothing tells the user anything. The fix is to also send a status of -1 from that catch. That relies on the handler treating any status it doesn't recognise as a failure, probably closing the dialog and showing "服务异常". I still need to check that its default branch really does that. I'm not adding a new failure path on the UI side, because it would repeat what the handler already does. I'll also update the comment so it mentions -1.

The same silent catch exists in WFapiaoActivity, WDizhiActivity and TianXieChengJiXinXiActivity, and they get the same -1 fix. A NumberFormatException from Integer.parseInt would still escape these catches, which is worth noting. The test should log in, make the server fail, press titlebar_right, wait for the "服务异常" toast, and assert that the latest dialog is no longer showing.